The Plus-to-Select upgrade screen's purchase listener no longer matches the fragment it serves. It still calls the event logger by an old method name and reads the server's subscription flags through an old property name, so it does not compile against the reworked fragment. The listener should use the fragment's current members, with purchase tracking and price display unchanged.

UpgradePlusPurchaseListener reaches straight into UpgradePlusToSelectFragment. It calls eventLogger.track("purchases", true) in onAction, and when it builds the plan price list it reads subscriptionResponse.is_indian and subscriptionResponse.show_recurring_google_productids. The fragment now exposes the server data as subscriptionAndNotesResponse, a getter over homeViewModel.subscriptionAndNotes. The sibling SubscriptionPurchaseListener calls eventLogger.logEvent, so logEvent is probably the EventLogger method to use here as well.

The smallest fix is to rename the call sites and keep the behaviour. I don't want to copy the flags into the listener or add a local alias, because the getter already reads the live value each time. Note that the getter uses !!, so it throws if subscriptionAndNotes is still null. That was already the case before. The logic itself stays the same: same event name and flag, Play prices only for non-Indian users who have productDetails, and the existing try with fallback to plan.amount. A test should check that onAction logs "purchases" once and clears purchasePending, and that the price list picks the recurring or one-time price according to the flag.